The private helper in JobDownloadManager that starts the template download workers is named with a typo, "lauch" instead of "launch". JobDownloadManager2 has the same misspelling. The name should be spelled correctly in both services so the code reads clearly and stays easy to search.

In JobDownloadManager, the job-handling path clears the done flag with setDoneFlag(false) and then calls lauchThreadsToGetTemplates(). After that it busy-waits until a template worker sets templateDownloadDone. The helper records totalProjectSize from approvedProjects.size() before any worker polls, and the workers derive progress from that total. JobDownloadManager2 follows the same pattern and carries the same misspelled name. So the correction should go into both classes together, or the two services stay inconsistent.

The method is private, so callers outside each class cannot reach it. In each class I only need to rename the declaration and its single call site. The flag reset before the call, the ordering, and the totalProjectSize assignment inside the method stay as they are. Nothing changes at runtime, so no new test is needed. The checks that matter are that both classes still compile and that a search for "lauch" turns up nothing anywhere else, for example in comments or log strings.